CGrooving no longer builds. It still reaches its inherited attribute fields and attribute descriptors by their old descriptive names, such as name, cut_depth, start_point, its_tool, its_toolpath and its_machining_strategy, and by the matching descriptor names. The supertypes no longer declare those names. Other operation classes, like the plane-milling family, have already been brought in line. Grooving should compile against the current supertypes and behave exactly as before. Reading and writing the complex entity value must keep the same partitions and positions, and the usedin lookups must keep resolving the same attributes.

Right now CGrooving touches inherited state in three places. The static usedin helpers pass an attribute descriptor to makeUsedin. The null branch of the entity-value reader resets every field to unset. The reader and writer pair moves values between fields and entityValues partitions 0 to 3. All three spell the inherited members with their old names, name and cut_depth through its_machining_strategy, plus the matching $ descriptors. Those names are probably gone from the supertype declarations, which is why this class fails to compile. The sibling classes CPlane_milling, CPlane_finish_milling and CPlane_rough_milling are being moved onto the generic positional names at the same time.

The mapping has to follow the supertype that declares each member, not the attribute's meaning in one subclass. The string in partition 1 position 0 becomes a2. It is name here but description in the plane-milling classes, so the generic name is tied to the slot in the shared ancestor. The real in position 1 becomes a3. The four instance references in positions 2 to 5 become a4 through a7. The two references in partition 2, toolpath and tool direction, become a0 and a1. The approach and retract fields keep their names, but their descriptors here are probably approachAttr$ and retractAttr$. The plane classes use approach$ and retract$ because they inherit from a different branch. The strategy field becomes itsMachiningStrategy with the descriptor itsMachiningStrategyAttr$. I still need to check in CTurning_machining_operation that these are the exact declared names. The plane classes call their strategy a11, so I can't just copy from them.

I could add deprecated aliases in the supertypes so the old names keep working. But the siblings are already moving to the new names, and a second set of names for the same storage would invite drift. So I'll rename the references in this class and leave the structure alone. The own attributes return_amount, dwell_type and allowance, and their dwell_type$ descriptor, stay as they are.

The main risk is a misordered mapping. If a4 and a5 are swapped, it still compiles, because both are instance fields, but references silently land in the wrong slot. So I'll check every pair against the partition index and position, which must stay exactly the same: partition 1 positions 0 to 5, partition 2 positions 0 to 1, partition 3 positions 0 to 2. In the null branch, every renamed field must still be reset the right way. The string goes to null, the real to Double.NaN, and the references go through unset_instance. The order in that branch doesn't matter. In the usedin helpers, each descriptor must match its parameter type. Its_toolpath pairs with a0$, its_tool_direction with a1$, start_point with a4$, and so on up to a7$ for machine functions.

Beyond this file, any other subclass of CTurning_machining_operation, and any code outside the hierarchy that names these fields directly, will need the same treatment. A project-wide search for the old identifiers should show what is left. The comment describing the partition layout still holds, because nothing about the layout changes.

A test should build a grooving instance with every attribute set to a distinct value. It should write the values out to a complex entity value, read them back into a fresh instance, and check each attribute by its accessor, so a swapped slot shows up. It should confirm that reading null makes every attribute unset, with NaN for the reals. For each usedin helper, it should link a target instance and check that the lookup finds the grooving operation through the correct attribute and not through a neighbouring one.